After one restore has finished, picking a different version in the list and pressing the start button again sometimes restores the wrong version, or the list selection jumps back or is cleared while the run is going. A user restoring 1.20 and then 1.8 can end up with the 1.20 result a second time. Each run must use exactly the version that was selected when it began, and keep that selection pinned until it ends. The whole window flow also needs test coverage: choosing paths, listing the versions, then restoring two versions one after the other.

In Main, a background loop runs while dirchoosed is true. On each pass it checks whether the sure button is gray, meaning a run is in progress, and if so stores vlist's current item in selected. It then enters a separate loop that keeps forcing vlist back to selected for as long as the button stays gray. Because that second loop sits outside the if, the two checks can disagree. The button can turn gray right after the if has seen it non-gray. The pinning loop then starts with a stale selected: null before the first run, or the previous run's version on later runs. The list snaps back to the old version, or loses its selection, just as the run reads it. That fits the symptom of a second restore reusing the first version.

The fix is to move the pinning loop inside the if. The pin then only runs on a pass that has just captured the selection while the button was already gray. If the button turns gray between passes, the next pass captures the new choice first. I prefer this to adding locking or rethinking the polling design. It is the smallest change that makes the comment about pinning "the version that was captured when the run began" true. The busy-wait structure stays as it is, and it probably deserves its own look later.

The test lives in the single window test class, because Main.main runs once per JVM. It has to handle several edge cases in order. First, clicking sure before any paths are set must do nothing: vlist stays null and dirchoosed stays false. After inputpath and outputpath are set, the button should turn green. A click should then fill vlist with both versions, set dirchoosed, and leave the button reading 启动 in lightGray. I find the button by scanning the frame's content pane for a JButton. I send MOUSE_CLICKED events on the EDT through invokeAndWait, since the listener probably reacts to mouse clicks rather than action events.

The key assertion is the order: restore 1.20, then select 1.8 and restore again. Each output folder must hold its own version's files. That is the 1.20 pack.mcmeta, and for the second run the 1.8 icon contents rather than anything left over from 1.20. After a run the button should be lightGray again. I build the game folders with GameFolder.make and read the results with RestoreTest.read. Both are probably existing test helpers, which I still need to confirm.